When a Max banner uses a background image, the ad view goes into the wrong container, and removeView then fails to clear it. Each bid retry also leaves a timer thread running. The banner should be placed where it will later be removed, and retry timers should stop once they have run.

Today addView always puts adView into adViewLayout. In the pool adapter, removeView only clears adViewLayout when there is no background image. Otherwise it clears adViewBgLayout, and the old comment there admits adView always lands in adViewLayout. The add and remove paths disagree, so a banner with a background image is never cleared and can stack or leak. The unshown part of this adapter's removeView probably has the same branch and needs a check. I'm choosing to put the view where removeView already looks, keyed on isBannerWithBackgroundImage(). Changing removeView instead would leave adViewBgLayout holding the wrong content, and the sibling pool adapter needs the same fix plus an updated comment.

Separately, bidWithRetry schedules a one-shot TimerTask after 3000 ms, but nothing cancels the Timer, so its thread stays alive. Calling timer.cancel() at the start of run() ends it once the single task fires, and the retry still proceeds. A test should add then remove a background-image banner and check that no child is left behind. It should also check that retries don't pile up live timer threads.